The noise-picker listener used by BabyDeviceActivity is called NoiseListener2 and only gets a clearer name through an import alias. That makes its purpose hard to see. It should have a descriptive name used directly everywhere, with behaviour unchanged.

Right now BabyDeviceActivity imports app.device.listeners.NoiseListener2 under the alias SoundPickListener and builds noiseListener from it. The class implements SoundPickDialog.SoundPickListener, and its onSoundPicked previews the picked noise through activity.playNoise. The "2" suffix says nothing, and the alias hides the real name at the use site. I rename the class itself to NoisePickListener and drop the alias rather than keep papering over the name. I'm not keeping SoundPickListener as the class name because it would clash confusingly with the dialog's own SoundPickListener interface.

While in the class, I drop the redundant data!! in onSoundPicked. The data parameter is a non-null WhileNoise, so only whileNoiseNum!! stays, and the documented throw on a null number holds. Any other references to NoiseListener2 in the project probably need updating too, and I'll search for them. A test should check that picking a noise still calls playNoise with that noise's number and type and false.